The two card-reading paths in CWhtySwiperControllerImpl have picked up some redundant expressions. There are extra parentheses around the date-format argument passed to GPMethods.str2bytes. The random string is wrapped in String.valueOf before being assigned to macRandomStr and pinRandomStr. The log line for a short card-read reply uses a stray unary plus ("+ +back_len"). None of these changes behaviour, but they look like mistakes and slow readers down. Please tidy both paths so the expressions say plainly what they do, while keeping behaviour, log output and data exactly as they are now.

Two places in the controller build the read-card command the same way. Each formats the current date as yyMMddHHmmss, converts it with GPMethods.str2bytes and copies 6 bytes into inpuData at offset 11. Each then either reuses existing random strings or calls GPMethods.generateRandom(4) and assigns the result to macRandomStr and pinRandomStr. Finally each sends the command through deviceApi.transCommand and, when back_len is below 2, logs a warning and calls stateListener.onTradeCancel. In both copies the date argument sits inside a doubled pair of parentheses. Both random-string assignments go through String.valueOf. The warning reads "ret=" + +back_len.

All three are noise. The doubled parentheses are harmless. Since randomStr is assigned from generateRandom and then handed straight to String-typed fields, generateRandom probably returns a String. That is worth confirming before dropping the wrapper, because if it returned something else, String.valueOf would be doing a real conversion. If randomStr were a null String, the String.valueOf(Object) overload would turn it into the text "null"; passing it through directly keeps it null. I need to check whether generateRandom can return null and, if so, whether later code expects that text. In the log line, unary plus on an int is an identity, so the concatenated text stays the same once it is dropped.

I am doing this as a small, mechanical cleanup in both copies rather than merging the duplicated read-card code into one helper. The two methods share a lot, but merging them would change structure and needs its own review. I am leaving the date logic, the offset-11 copy of 6 bytes, the 3000 timeout and the back_len < 2 threshold untouched, so the cancel-versus-error handling stays as it is.

Nothing else in the project needs to change, since only local expressions move. An existing test of command assembly is enough, if one exists. It should show inpuData carrying the date bytes at offsets 11 to 16. It should show macRandomStr and pinRandomStr both equal to the generated value. It should also show that a transCommand result below 2 triggers onTradeCancel and logs the same "stop readcard back ret=" text followed by the number.